The RGBW colour dialog misbehaves. Its paint handler disposes the graphics context it is handed by the paint event. Applying a colour also crashes with a null dereference when the dialog has no associated RGBW switch. Painting should leave the event-owned context alone, and applying a colour without a switch should simply send it as off.

In the paint listener, after drawing the image with e.gc.drawImage, the code calls e.gc.dispose(). That GC belongs to the paint event. The widget toolkit creates it and cleans it up, so disposing it in the listener probably breaks any later use of that context during the same paint cycle. The fix is to stop disposing it. I keep any GC or image that this dialog creates itself, since those still need disposal where they are made. That is worth a separate look.

In the colour-apply handler, last_state comes from sw_rgbw.getLastState(0) unconditionally. The dialog can be opened without a switch, so this throws. The existing comment already says that any value other than 1 or 2 leaves on_off at 0. When sw_rgbw is null I substitute 0, which falls into that same path, so the colour is sent as off. That is simpler than skipping the send or bailing out. A test should open the dialog with a null switch, apply a colour, and check that on_off is 0 and nothing throws.